The per-level message counters in CallalorLog (DEBUG_COUNT, INFO_COUNT, WARN_COUNT, ERROR_COUNT, FATAL_COUNT) are shared across the whole class, but when several logger instances log from different threads at once, some increments are lost and the totals come out too low. These counts should be exact no matter how many logger instances exist or how many threads call debug, info, warn, error or fatal, with or without a Throwable. Anything that reports or checks these totals depends on them being exact. Logging output itself should not change.

Each of the ten logging methods (debug, info, warn, error and fatal, each with and without a Throwable) is declared synchronized and begins by incrementing a level counter such as DEBUG_COUNT. After that it canonizes the message with a level-specific number (10000 for debug up to 50000 for fatal) and walks `_logs` to hand the text on. The uppercase names suggest these counters are static and shared by every instance. I want to confirm that in the field declarations.

The cause is the lock. A synchronized instance method locks only `this`. Two different CallalorLog objects can run `DEBUG_COUNT++` at the same time, and since `++` is a read, an add and a write, one update can overwrite the other. Within a single instance the counts are already serialized. Across instances nothing guards the shared field, so totals drift low under concurrent load.

I plan to wrap each increment in a small block synchronized on `CallalorLog.class`, so every instance contends on the same monitor for exactly that statement. The rest of each method keeps its instance lock, because `_logs` and the canonizing are per-instance work. Making the whole methods static synchronized would serialize all logging across instances, which is much broader than needed. The code uses Enumeration, which suggests an older style. An atomic integer type would also work if the platform level allows it, but it would change the field types and any code that reads them. The class-lock block is the least intrusive option and matches the types as they stand.

There are some edge cases. The new nesting takes the instance lock first and the class lock second. If anything elsewhere holds the class lock and then calls into an instance's synchronized method, that is a lock-order inversion and could deadlock. I need to check static synchronized methods and any existing `synchronized (CallalorLog.class)` code for that. Readers of the counters, such as a getter, a reset or a report, probably should also read under the class lock so they see current values. I still need to look at those, because the increments alone do not guarantee visibility to an unsynchronized reader. All ten methods have to get the same treatment, or the level that is missed will still lose counts.

A test should create several CallalorLog instances and start many threads, each calling one level method a fixed number of times across the different instances, covering both overloads. After joining the threads, each counter should have grown by exactly the total number of calls for its level. Running this repeatedly would catch the old lost-update behaviour. The test should also confirm that messages still reach the registered logs.